The PinSetup view binding, like the other hand-written `_ViewBinding` classes, depends on a helper class called `ViewBinder`. That helper is imported from `z2` here and from `binding` elsewhere. This binding also reads ids from `R.IdResources` rather than the usual `R.id`. The setup screens should bind their views the same way the rest of the app does: through ButterKnife's own helpers and the standard id class. That removes the stray helper packages. Behaviour must stay the same. A missing or wrongly typed view still fails with a message naming the field.

PinSetup_ViewBinding fills five fields: `indicator`, `mIndicatorDots`, `oldNewPin`, `pinLockView` and `textswitch`. For each one it calls `ViewBinder.findRequiredView` with an id and a "field '...'" description. It passes that result to `ViewBinder.findRequiredViewAsType` together with the id, the description and the expected class (TextView, IndicatorDots, PinLockView or LinearLayout). The helper comes from `z2`, and the ids come from `R.IdResources`. It is unclear why the binding uses that nested class name, when the MainActivity and AppLockActivity binders reference `R.id` directly. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its `butterknife.internal.Utils` is available.

I am switching to `Utils.findRequiredView` and `Utils.castView`, and to `R.id.*`. The other choice would be to keep a local `ViewBinder` and just fix its package. I am not doing that, because the sibling binders (PatternSetup, MainActivity, AppLockActivity) are moving to `Utils` too. One shared helper is simpler than several copies that can drift apart. The `findRequiredViewAsType` call maps onto `castView`, which has the same argument shape: view, id, description, class. The nested `findRequiredView` call stays as it is. Each id and field description string stays exactly the same, so the failure messages do not change.

The step I have to check is that every id I now reference exists in `R.id`: `setup_indicator`, `indicator_dots`, `txtoldnewpin`, `setup_pin_lock_view` and `textswitch`. If `R.IdResources` held different values than `R.id` anywhere, the binding would pick up the wrong views. After the switch, the `z2.ViewBinder` and `binding.ViewBinder` classes probably have no callers left and can go. I still need to confirm that with a project-wide search before deleting them. The unbind method is outside this edit and should stay as it is.

A test should inflate the PinSetup layout and construct the binding. It should then assert that each of the five fields is non-null and has the expected type. A second case should bind against a view that is missing, for example, `txtoldnewpin`. It should expect an exception whose message mentions "field 'oldNewPin'", so the descriptive failure is pinned down.